Where the live-class entry screen and several other places need the current user's identity, they pass the login token. This covers the live user id, the viewer name, the avatar lookup, and the check that decides whether the saved login account still belongs to the current user. The token is not the user id, so the live room identifies the viewer wrongly, the avatar may not resolve, and the account check compares against the wrong value. These places should use the actual user id.

In the live loading activity, `netRoomAccount` is the saved uid and `netAccount` is the saved login account. Today, if the account is empty, or the saved uid is non-empty and differs from `AppState.getLoginToken()`, the code falls back to that token. It then sets `setLiveUserId`, `setViewerName` and the avatar from the same token. A saved uid will almost never equal a login token, so any stored account is effectively always replaced. The live SDK also receives a token where it expects the user's id. The cause is simply that the wrong accessor is used wherever "who is this user" is meant.

The fix is to call `AppState.getUid()` in each of those spots and keep the branching exactly as it is. The uid comparison then becomes meaningful: a saved account survives when the saved uid is empty or matches the current uid. I'm not changing `setUserNick(AppState.getSessionToken())`. Reworking the account fallback logic would be out of scope.

The same misuse shows up elsewhere, and all of it has to change together so identity stays consistent. That includes the live class enter manager (including the replay login's viewer name), the profile view's login check, avatar and info page, logout's error-code record, the chat icon URL, the history tracker guard, and the uid-matching switches at app init. A test should cover three cases. With an empty saved account, the login info carries the uid. With a matching saved uid, the saved account is kept. With a mismatched saved uid, the account is replaced by the uid. The live user id, viewer name and avatar input should all equal the uid.